In the model-state list, a row with no images is supposed to show only the default icon. Because list rows are recycled, it sometimes still shows extra image slots or the play button left over from an earlier row. Empty rows should always look the same.

In getView of Modelstate_list_adapter, the branch for an empty img list sets modelstate_image1 to the icon drawable and sizes it with Staticaadaptive.adaptiveView. It never touches visibility. The other branches, such as the one that shows modelstate_play, do change which views are visible, and the adapter reuses converted views through viewTag. So a recycled row keeps whatever visibility its previous item left behind. That can mean image1 stays hidden, image2 and image3 stay visible, or the play overlay still sits on top.

I want the empty branch to set every slot it owns explicitly. Image1 becomes VISIBLE, and image2, image3 and play become GONE. Resetting everything once at the top of getView would also work, but the other branches probably set their own visibilities already, so a local fix keeps the change small. A test should bind a video or multi-image item and then an empty item into the same recycled view. It should then check that only image1 is visible.